The address module's factory for the Room data source still imports Factory, Preconditions and Provider from the short dj and sl packages and calls Preconditions.e. It should use the standard Dagger runtime and javax.inject types, like the other module factories, so that it builds and reads consistently with them.

AddressModule_ProvideAddressRoomDataSourceFactory wraps AddressDao into an AddressRoomDataSource. Its static provideAddressRoomDataSource passes the module's result through Preconditions.e, imported from dj, and the Factory and Provider types come from dj and sl. Those short package names and the one-letter method are unclear. The sibling factories for trust, ads, search, payments and toggle are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, calling Preconditions.checkNotNullFromProvides. This file must match, or it will mix two sets of types.

I could keep dj and sl as thin aliases, but every sibling is converging on the real Dagger names, so I switch the imports and the call the same way and leave the rest of the class as it is. The null check should still reject a null from the module method. It is worth a look at whether the class doc mentions Preconditions.e, as one trust factory's doc still does. A test should confirm the factory returns the module's data source and throws when the module returns null.